When greetings are deleted in bulk, the caller passes in a bulk-delete callback, but it is never called. The server's answer comes back as local broadcasts, and nothing in the greetings remote data source acts on it. The app cannot tell which greetings the server removed and which it kept, so local state can drift from the server, and a failed request goes unnoticed. The callback should get the deleted and failed greeting IDs when the server answers. It should also be told of failure when the request cannot be sent or the bulk delete fails outright.

Today `bulkDelete` logs, builds a bulk-delete request intent for UCCAppHandler and sends it. It ignores the `bulkDeleteCallback` it is given. `UccBroadcastReceiver` turns upload and single-delete result broadcasts into calls on the stored insert and delete callbacks. It has no case for bulk-delete results, so those broadcasts fall through and the bulk callback is never called.

The fix follows the pattern the class already uses. I add a `mBulkDeleteCallback` field. Like the insert and delete callbacks, it is replaced on each call. `bulkDelete` sets it before it queues the request, so an early reply still finds the callback. Passing a callback through the intent is not an option, and keeping a map per request would be more than this single-slot design needs. The receiver gets two new cases. `ActionLogsBulkLogDeleteCnf` only confirms that the request went out: on success I log it, and on failure I call `onDeleteFailed(DataType.GREETING, null)`. `ActionLogsBulkLogDeletedInd` carries the real outcome. On success I pass the `extra_logs_log_id` list to `onDeleteSuccess` and the `extra_logs_failed_log_id` list to `onDeleteFailed`, so a partial result reaches the caller. On overall failure I call `onDeleteFailed` with null. The existing `result` flag sets success or failure here as in the other cases, and it probably comes from `extra_was_request_successful`.

Edge cases. The callback may be null, so every call is guarded. On a success indication, the failed-ID list may be missing from the intent. `onDeleteFailed` would then receive null even though everything worked, so callers must handle null lists, and the current caller needs a check for this. A null list is also what a whole-request failure sends, with no IDs. Since only one callback slot exists, a second bulk delete started before the first one finishes takes over the slot. The first caller then never hears back, which is the same limit the insert and delete callbacks already have.

The receiver's intent filter, wherever it is set up in `registerDataObserver`, needs to include both new actions, or none of this fires. That still needs a look. The receiver probably also checks the folder extra to make sure the broadcast is meant for greetings, and the test should send a matching folder value so that check passes. I also update the receiver's class comment to mention bulk delete.

The test should be a Robolectric test. It gets the singleton, registers the observer, and calls `bulkDelete` with a callback that records what `onDeleteSuccess` receives. It then sends a `ActionLogsBulkLogDeletedInd` broadcast with `sendBroadcastSync`, carrying the greeting folder, a successful result flag and the URL list. Finally it asserts that `onDeleteSuccess` was called exactly once, with exactly that list.